The view lookups in this app's activities and fragments still cast the result of findViewById explicitly, for example to ImageView, TextView, RecyclerView or LinearLayout. Those casts are redundant noise now that the lookup is generic. Dropping them would make the code easier to read and would clear the resulting lint warnings, with no change in behaviour.

In PhotoViewerFragment.onCreateView, the fragment inflates the photo_page layout and fetches the photo ImageView and the caption TextView with explicit casts. The generic findViewById infers the target type from the assignment, so those casts do nothing. The title lookup is different: it calls setText directly on the result with no assignment, so there is nothing to infer the type from. That cast has to stay, and I'm keeping it.

The same cleanup applies elsewhere. In the gallery and recycler activities I can drop the casts on assignments to typed fields and locals. The calls that pass findViewById straight to AdManager.showContentAd rely on inference from the parameter type, which is probably LinearLayout; that still needs a check. In DashboardActivity the LinearLayout import then becomes unused and goes away. There's no runtime difference to test, so a clean compile and an unchanged screen are enough.